When a peer sends a length prefix close to Integer.MAX_VALUE, or one too large for the available direct memory, the asynchronous network reader overflows or throws an OutOfMemoryError. That error can take down the reader thread. The reader should reject such messages as ordinary I/O errors so the connection fails cleanly.

Right now the reader reads messageLength from the header and rejects it only when it is zero or negative. It then calls ByteBuffer.allocateDirect(messageLength + 4). If the value is within 4 of Integer.MAX_VALUE, that sum wraps to a negative number, and allocateDirect probably fails with an unchecked exception instead of an IOException. Even a valid but huge length can exhaust direct memory. The resulting OutOfMemoryError is an Error, so it bypasses the IOException handling that callers rely on for a bad stream. I will tighten the bound to messageLength > Integer.MAX_VALUE - 4, which keeps the sum in range. I will also wrap the allocation and convert an OutOfMemoryError into an IOException whose message includes the length.

I am choosing to convert the error at the allocation site rather than cap messages at some arbitrary size. A fixed cap could break legitimate large messages, and the code gives no obvious limit to pick. The same reader logic appears in a second implementation, which needs the same bound and catch. A test should pin three things: a length of Integer.MAX_VALUE - 3 is rejected with an IOException before any allocation; lengths of zero and below still produce the existing "improper number of bytes" message; and a normal length still allocates messageLength + 4 bytes with the length written back at the head.